The generated wrapper classes, such as NSQuickDrawView and NSRangePointer, carry throwaway local variables. Their only job is to be returned on the next line, which adds noise to code that people read and maintain. Accessor methods like qdPort and the loadClass helpers should return their values directly, and their behaviour must stay exactly as it is.

Right now qdPort calls Sel.getFunction("qdPort").invoke(...) and casts the result to Pointer.Void. It stores that in pointerVoid1 and then returns the local. loadClass does the same thing with Class.forName, putting it in result before returning it. Neither local is used for anything else, so I can return each expression directly. The cast, the lazy caching of pointerVoidClass through loadClass("com.jniwrapper.Pointer$Void"), and the conversion of ClassNotFoundException into NoClassDefFoundError all stay the same.

The same loadClass pattern appears in NSRangePointer, so I'm tidying it there too to keep the helpers identical. Other generated classes probably have the same shape and are worth a look. This is purely a refactor with no change in semantics and no edge cases. A test that calls qdPort and loads a missing class, expecting NoClassDefFoundError, should still pass unchanged.